After storage permission is granted, the PDF-to-image screen converts right on the UI thread. The screen freezes, and no progress shows. If the screen was recreated while the dialog was up and no PDF is chosen, the grant fails. The PDF document also leaks when writing the zip throws. A grant should convert in the background just as the convert button does, and should do nothing when no PDF is chosen.

Today, onRequestPermissionsResult calls convertPdfToImages(selectedPdfUri) directly when the grant arrives. That runs the whole render-and-zip job on the main thread, so the progress bar can't update and the UI blocks. The convert button already goes through PdfToImageTask, so on a grant I'll start a new PdfToImageTask as well and keep one path for the work. I won't try to make convertPdfToImages itself asynchronous. If the screen is recreated while the dialog is showing, selectedPdfUri is probably null, so I'll guard on that and do nothing. Separately, pdfiumCore.a(pdfDocument) only runs after the zip block finishes normally. If writing throws, the document is never closed. Moving that call into a finally block covers both cases.

The fragment version has the same two problems and needs the same fix with ConvertTask. A test should grant on both screens and check three things: the progress bar is still visible right after the grant, no toast has appeared yet, and the save toast and the next activity come later.